The view binding classes, including the one for layout_composition_main_instruction, depend on two types named a_2 and b_2 from a package called c2. Those names are unclear and say nothing about what they do. Readers cannot tell that one is the binding contract and the other is the child-view lookup helper. The bindings should rest on the standard AndroidX view binding interface and its lookup helper. Then they read like ordinary generated bindings, work with any code that expects the library type, and no longer need the opaque helpers. Behaviour must stay the same.

Today LayoutCompositionMainInstructionBinding implements c2.a_2 and finds each child through b_2.a(rootView, id). It does this for seven ids: iv_pimple_risk, iv_safe_null, ll_risk, ll_safe_level, tv_name, tv_name_inci and tv_safe_level. Each result is cast to its widget type, and if a lookup returns null it breaks out of the labelled missingId block. The class comment promises that once bind returns, none of the seven views is null. The way the results are used shows what these helpers are: a_2 is the binding interface with the root-view accessor, and b_2.a is a find-child-by-id lookup that returns null when the view is absent. Their names hide that, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The library call has the same shape: it takes a root view and an id and returns a view or null, so the casts, null checks and break-to-missingId flow stay exactly as they are. I considered keeping a_2 and b_2 and only adding comments or renaming them, but that would keep a second, private copy of something the library already supplies. Swapping the types is the smaller and clearer change.

The same swap is needed in the other bindings that import c2.a_2 and c2.b_2. That includes LayoutPdtCompositionSubTableItemBinding, ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding and CatGradeReceiveBackgroundLayoutBinding, plus others not yet listed. I should search the project for every remaining use. Whether a_2 and b_2 can then be deleted depends on whether anything else references them, which still needs a look. The project must also depend on the androidx viewbinding artifact; that is probably already true, but I need to confirm it. Whatever a_2 declares must match ViewBinding's getRoot, or the existing override will not compile.

Tests should pin down two things. Inflating a layout that contains all seven ids gives a binding with non-null fields and the expected root. A layout missing one id, for example tv_name_inci, still makes bind throw with that id's name in the message, just as before.